The voice room's online users dialog cannot work as it stands. Its api and adapter holders are declared but, as far as I can tell, never given a value, so the first load or list setup probably fails with an uninitialized-property error. The list adapter is also built with no item layout, and its constructor cannot be called from the dialog. The dialog's imports also point at the old packages of the wait-user bean, the api callback and the view binding. The dialog should open, load the room's online users and show each row.

Today the dialog keeps `apiLazy` and `adapterLazy` as `lateinit` holders of `Lazy<WaitUserApi>` and `Lazy<LantaRenOnlineUserAdapter>`. Its own comments in `getWaitUserApi` and `getOnlineUserAdapter` warn that they must be assigned before the first load or before `createAdapter` runs, or access throws `UninitializedPropertyAccessException`. I find nothing that assigns them, so the dialog probably fails the first time it touches either one. The adapter has two more faults. It passes `0` as the layout id to `BaseQuickAdapter`, yet `convert` looks up views such as `R.id.img_user_header`, so rows have no layout to inflate from. Its constructor is `protected` inside an inner class, so the outer dialog is not allowed to construct it at all.

Adding some `onCreate`-time assignment would keep the same ordering trap the comments describe. I would rather make both `val`s that build their value on first access. I'll use `lazy { WaitUserApi(requireContext()) }` and `lazy { LantaRenOnlineUserAdapter() }`, so nothing needs remembering. `WaitUserApi` takes a `Context` in its constructor, which is why it needs `requireContext()`. The adapter constructor becomes `internal` so the dialog can call it. The adapter gets `R.layout.item_voice_room_online_user` as its item layout. I'll cut the comments down to say the value is created on first access.

The edge case is timing. `requireContext()` throws if the fragment is not attached, so the first call to `getWaitUserApi` has to happen while the dialog is attached. I'll note that in the comment. After that the same instance is reused even if the dialog detaches, which still needs a look for late network callbacks. The adapter is an inner class and keeps a reference to the dialog. That is fine while both live together.

The imports move with the classes. `VoiceSeatWaitUser` moves to `cn.lannenia.im.bean.keep`, `ApiCallback` to `app.network`, and `DialogVoiceRoomOnlineUserBinding` to `app.ui.binding`. The binding's `bind` throws naming any missing view, so the dialog layout must still hold `cl_content`, `tv_title`, `tv_send_gift`, `iv_close`, `rv_list` and `state_view`. Other callers of the old packages probably need the same import change. A test should open the dialog attached to a host and confirm the first online-users page loads without an exception. It should check that rows inflate and bind through `convert`, and that repeated `getWaitUserApi` and `getOnlineUserAdapter` calls return the same instances.